The fixed-delay retry helper in the networking retry package is called RetryWithDelay2. The "2" suffix carries no meaning, and it suggests that a newer or alternate version exists somewhere. Every caller across gateway pairing, LAN join, settings polling and failure screens has to use that confusing name. The class should have a plain, unsuffixed name, and every call site should keep the same retry counts and delays it has now.

The helper is a Function over a Flowable of throwables that retries on ApiException2 with a fixed delay, up to maxRetries times. Its name has a trailing "2" that tells readers nothing. In LanDeviceJoinPresenter it is imported and used three times. Two of those are two retries 1000 ms apart, for queryDeviceSubscribe and sendMessageByIp. The third is MAX_RETRY_COUNT retries 2000 ms apart, around fetchDeviceState after checkResponse. The same class is used in other presenters and fragments, written in both Java and Kotlin.

I want a straight rename of the class and its constructor. A thin subclass or alias under the new name would keep two names alive and defeat the point. Behaviour must not move, so each call keeps its exact arguments. The retry logic itself, including which exceptions trigger a retry, stays untouched. The only edits in this presenter are the import and the three constructor calls.

Because the class file moves, every reference has to change in the same step, or the build breaks. That includes CommonFailFragment, OridinaryMoreSettingsFrag, LteGatewayPresenter and AddGatewayPresenterForAP. It also includes comments in LteGatewayPresenter that name the class, such as the note about BindKeyChecker making it poll up to 12 times. A project-wide search for RetryWithDelay2 should come back empty afterward. I still need to check that no other class already uses the unsuffixed name in that package. Tests need nothing new beyond the project compiling. If a unit test exists for the retry helper, it should still show that maxRetries retries happen with the given delay under the new name.